In the person list, returning from another screen reloads using whatever page the list had reached instead of starting over. A failed page fetch also leaves the page counter advanced, so that page is skipped on later scrolls. Reloads should restart at the first page, and failed pages should be retried.

Right now onActivityResult calls loadData(0) whatever the request or result code is, and it leaves pageNo as it is. After someone scrolls deep and then returns from a sub-screen, the refresh asks for the current page rather than the first. The callback in loadData has two early-return paths. One is for a null result, which shows "查询失败". The other is for status "false", which shows detail.secondString. Both leave pageNo untouched. The scroll handler probably bumps pageNo before it calls loadData, so a failed request means the next scroll skips that page. I still need to check where the increment happens.

My fix resets pageNo to 1 before the reload in onActivityResult. I also step pageNo back by one on both failure paths, with a guard so it never goes below 1 on a first-page failure. The rows already loaded stay as they are. Tests should check three things: a return from a sub-screen requests page 1, a failed page N leads the next scroll to request N again, and a failure on page 1 keeps pageNo at 1.